Anonymous overrides of the network result handler (GResultHandler.result) and the image-load callback (GImageView.Callback.callback) name their parameters differently from screen to screen. Examples are returnCode, code, errCode, resultCode and httpStatus. These names hide what the values mean and make the handlers harder to read and compare. Each override should use one consistent set of names that says what each value is.

In this screen the profile image callback names its first two parameters requestCode and url. The handler that saves user info names its last three returnCode, message and jsonObject. Other activities use code, errCode, resultCode, httpStatus and msg for the same slots. One file even names an int resultCode's neighbour "String errorCode". From the surrounding usage, the int probably carries an HTTP-style status, the String a reason text, and the last JSONObject the response body. So I'll settle on status, reason and json across handlers. Here I'll use body, since the handler already casts data to a local named json. For the image callback the first slot becomes result and the second becomes tag, to match the getTag usage.

This is purely a rename of parameters. None of the renamed parameters is read in these bodies, so behaviour stays identical. I need to check that no new name shadows or collides with a local in each body, and apply the same scheme in the remaining handlers elsewhere. A compile is the real check. No behavioural test changes.